When a user denies storage access on the audio screen, the "permission denied" dialog screen that opens only knows about videos. On Android 13 and later it keeps waiting for the video media permission, so granting audio access in settings never closes it. When it does close, it loads videos and hands that list back to the audio screen instead of the user's audio files. The denied-then-granted flow should work for audio the same way it does for videos. Granting the audio permission should close the screen, and the audio list should fill with the user's audio files.

Today DenyPerStorageDialog is a video-only screen. start() stores the caller's OnActionCallback in a static field and launches the activity. On every onResume it checks the permission. On Android 13 and later that check happens in checkPermissionGrantedAndroid13, which looks only at READ_MEDIA_VIDEO. If the permission is granted, the screen finishes, runs LoadVideoFile, and forwards the resulting list under "KEY_DATA" to whatever callback was registered last. It also re-enables app resume through AppOpenManager. If the permission is still missing, app resume stays disabled. The pre-13 branch does the same thing with a general storage check and also runs LoadVideoFile.

The audio screen probably reuses this dialog when its permission is refused. There are two reasons it fails. On Android 13 the wrong permission is checked, so granting READ_MEDIA_AUDIO never satisfies the check. And on both branches the loader is hardwired to LoadVideoFile, so the audio list would get video data.

The dialog has to know what kind of media its caller wants. The simplest source for that is the Context passed to start(). If it is an AudioActivity, I set a static isAudio flag next to the static callback. It fits the existing pattern: the callback is already static so the launched activity can reach it, and "the last start() call wins" applies to the flag in the same way. I could pass an intent extra instead, but the callback already travels statically. Keeping both pieces of state together avoids the case where a recreated activity has the extra but no callback, or the reverse. Changing start()'s signature would mean touching every caller, and other files may call it. An instanceof check keeps the existing video callers unchanged. They still get LoadVideoFile and READ_MEDIA_VIDEO.

To avoid duplicating the choice on both permission branches, I'll add a small private load(OnActionCallback) helper. It picks LoadAudioFile or LoadVideoFile based on isAudio and calls execute(). Both branches then call load with their existing forwarding callback, so the "KEY_DATA" contract and the null-callback guard stay as they are. LoadAudioFile has to take the same (Context, OnActionCallback) constructor arguments and deliver a List the way the video loader does, because the forwarding code casts data to List. That still needs a check. The Android 13 permission becomes READ_MEDIA_AUDIO when isAudio is set. The pre-13 check stays as it is, since storage access there already covers audio. The class doc and the onResume comment should now mention audio as well.

Edge cases: the flag is static, so a video start after an audio start resets it correctly, because every start() assigns it. If the activity is started some other way, without start(), it falls back to the last value, just as the callback already does. A subclass of AudioActivity also counts as audio, which seems right.

The test should start from a real AudioActivity with READ_MEDIA_AUDIO denied and a store holding one audio file and one video. It should build the dialog from the next started activity, grant READ_MEDIA_AUDIO while the dialog is paused and stopped, then restart and resume it. Then it asserts that the dialog is finishing and that the audio list shows exactly one row, named after the audio file. That pins down both the permission choice and the loader choice.